On APInputBox, calling setEmojiSize or setSupportEmoji after construction has no effect on the inner edit text, so emoji rendering never changes. Also, getInputType keeps returning the type read in the constructor even after setInputType is called. The setters should take effect on the edit text right away, and getInputType should report the type last set, so the component's API behaves as callers expect.

Right now the emoji settings reach mInputContent only in the constructor, while emojiSize is still 0 and supportEmoji is still false. After that, setEmojiSize and setSupportEmoji just store the value in the field and never pass it to the edit text. The field comment even says so. The input type has the mirror problem. setInputType forwards the value to mInputContent but never stores it, so the inputType field keeps the constructor value (the attribute, or TYPE_CLASS_TEXT), and that is what getInputType returns.

The smallest fix is to make each setter do both jobs. The emoji setters also call mInputContent.setEmojiSize and setSupportEmoji, and setInputType also assigns this.inputType. I could have the getter read back from the edit text instead of the cached field. But keeping the field in step matches how the rest of the class caches settings and avoids depending on what the edit text reports. I also need to update the comments on emojiSize and getInputType to describe the new behaviour. One thing to check: mInputContent must already be set up whenever these setters can be called, probably true after construction. Tests should cover three things. Changing the emoji size and support after construction should reach the edit text. Setting support to false later should also reach it. getInputType should return the value last passed to setInputType.